The "À propos" and "Quitter" entries in the main window's menu bar sometimes do nothing when clicked. A click only registers if the mouse doesn't move at all between press and release. Both entries should respond reliably to an ordinary click, and the tests covering them should stop being flaky.

Today `jMenu3` and `jMenuQuitter` are JMenus in the menu bar that carry a `MouseAdapter` overriding `mouseClicked`. AWT only sends a click when the press and release land on the same point without a drag. A JMenu also opens its popup on press, which can swallow or disturb the click. So a slightly shaky hand, or the popup machinery itself, can drop the action. I'll switch both listeners to `mousePressed`. That is the same event the menu reacts to, so it fires as soon as the button goes down. This seems simpler than turning the entries into menu items with action listeners, which would change the menu structure. The handler names `jMenu3MouseClicked` and `jMenuQuitterMouseReleased` stay as they are.

The tests have to follow. The about test sends `MOUSE_PRESSED` instead of `MOUSE_CLICKED`. The quit test drives a real `Robot`. Before reading the on-screen location, it should bring `main` to the front and wait for idle, because a window that was just shown again may be mapped late. It should also set an auto delay so the press resembles a real user holding the button for a moment. That test should pin down that the confirmation dialog appears and that cancelling keeps the window open.